ScreenUtils has small readability problems. isTablet compares the masked screen-layout size against a bare 3, so a reader has to know which size bucket that number means. getMetrics is wordier than it needs to be. Please tidy both without changing what either returns.

isTablet masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result is at least the literal 3. The comment says size bucket 3 or higher counts as a tablet. That bucket is Configuration.SCREENLAYOUT_SIZE_LARGE, and comparing against that framework constant says the same thing without the magic number. Its value is 3, so the >= check, the mask and the result stay exactly the same. Large and xlarge still count as tablets, and small, normal and undefined (0) do not. I'll keep the comment.

getMetrics puts the Resources and the DisplayMetrics into two locals that are each used once. Returning context.getResources().getDisplayMetrics() directly gives the same object. Nothing else in the file depends on these bodies, so no callers need to change. If there is a test, it should check that isTablet gives the same answer for each size bucket, especially normal versus large.